The coroutine bodies and composable lambdas still start and return with the opaque M6.C_2.a as their unit value. Readers cannot tell that this is simply Kotlin's Unit. These sites should refer to Unit by its standard name so the intent is obvious and consistent across the codebase.

In HexColorSyncJob the entry method casts the scope and builds a fresh instance through create. It then assigns M6.C_2.a to a local, passes that to w, and returns it. The body, after formatting the RGB string into the mutable state, returns M6.C_2.a as well. The comment there already calls this "the unit value", so M6.C_2.a is acting as kotlin.Unit. Writing kotlin.Unit.INSTANCE says that directly and keeps the type-erased Object signatures unchanged. I'm using the fully qualified name rather than an import so each site reads the same in every file, with no import churn.

This is a rename of the value, not a change in behaviour. It holds only if M6.C_2.a really is the Unit singleton, and I still need to confirm that. Anything that compares results by identity would otherwise see a different object.

The same swap applies across the sibling coroutines and lambdas, such as DorteZaLoader, TrackTitleParser, LyricsPanel and the others. The comment in LoadCacheEntries that names the old value needs updating too. A test should assert that invoking the job returns kotlin.Unit.INSTANCE and that it still sets the hex string as before.